The country cards on the personal visa NOC screen (and the business NOC letter screen) are laid out side by side in a row, but the row does not scroll sideways. Users cannot reach the columns that extend past the screen edge. The row should scroll horizontally so every country card can be reached.

In PersonalVisaNocScreen the cards sit in a Row with spacedBy(16.dp). Countries are grouped in pairs, each pair forms a column of up to two cards, and the columns extend sideways. The Row uses verticalScroll(scrollState), and a comment admits the axis does not match the layout. A vertical scroll on a horizontally growing Row does nothing useful, so columns beyond the width are cut off. The fix is to swap to horizontalScroll with the same scrollState and update the import. I am keeping the pairing into columns as it is. The LaunchedEffect that calls scrollState.scrollTo(0) keeps working, and on the new axis it now actually returns the row to its leftmost position.

BusinessNocLetterScreenContent has the same Row with verticalScroll, so it gets the same fix. Other screens built on this pattern probably need a check too. Since the row keeps fillMaxWidth, I expect the horizontal scroll to measure its children with unbounded width, but that still needs a look on a device. A UI test should confirm that swiping horizontally shows the last country column, and that a reset scrolls back to the start.